When GoClient initializes, any failure is swallowed and reported to the host as success. The host then carries on with a client that never set up properly. Real setup failures should be reported as failures. A stored profile that cannot be read should not count as one: it should simply fall back to the default profile.

The initialization method wraps everything in one try. If props.getData() is non-null and non-empty, it calls profileStore.parseProfile, and a null tmp means a default Profile is used. The outer catch prints the stack trace and still returns true, with a comment saying so. That means the host treats every failure as a successful initialization. I want the outer catch to return false. However, if I only flip that, a malformed saved profile would start failing the whole initialization. That failure is recoverable, because the code already has a default-profile path for a null tmp.

So I wrap just the parseProfile call in its own try/catch. It prints the trace and leaves tmp null, and the existing branch then picks the default. I prefer this over checking the data format up front, because parseProfile is the authority on what parses. Callers of this method probably need a look to confirm they handle false. Tests should cover three cases: garbage profile data still yields true with a default Profile, a failure in later setup yields false, and valid data returns true.